The company payment preview does not show what the repositories actually hold. Its load step asks a company, a links and an unnamed "other" source for data and drops each result into the screen state as is. The sources it should use are the company details, the social links and the payment options, and these hand back database tables rather than ready-made lists. The preview should show all three as lists, with a single row shown as a one-item list. Each failure should still be reported under its own tag (0, 1, 2) without stopping the fetches after it.

Today the continuation casts the captured object to CompanyViewModel and calls fetch() on companyRepository, linksRepository and otherRepository, in that order. On Success it takes result.data!! and retries stateFlow.h(settings, settings.copy(...)) until the swap goes through, so that fields changed by other writers are kept. On Failure it starts a FailureTask with tag 0, 1 or 2 and moves on to the next fetch. That compare-and-retry shape and the failure handling are right, and I keep them. What is wrong is what gets read and what gets stored. The view model exposes getCompanyDetails(), getSocialLinks() and paymentRepository.getPaymentOptions(), the payload sits under value, and the screen state is UiStatePreview, whose fields are list-shaped.

Each successful payload is probably a table flow, so I need one conversion that the three branches share. I am adding previewList in app.payment.ui. It takes the first emission of the flow; if that emission is a List it copies it, otherwise it wraps a non-null value as a one-item list, and it returns the result as a flow.ThemeList. The conversion collects with runBlocking, and the table flow runs its query in the collector, so the database read happens on whatever thread resumes this continuation. Which dispatcher that is still needs a look.

For the state update I call UiStatePreview.copy with a default mask. Each call sets one of the three fields and passes null for the other two, with masks 6, 5 and 3 so that the other two fields keep their current values. The cast of settings to UiStatePreview assumes uiState only ever holds that type. A test should check several things. A company-only success fills just the company field. A failing links fetch still lets payment options load. A single-row table appears as a one-item list. A concurrent write to another field survives the retry.